Calls to MsgInfo across the code pass bare integers such as 3 for an error and 2 for a warning as the message severity. A reader cannot tell what the numbers mean without opening MsgInfo, and it is easy to pass the wrong one. Severity should be given by a readable name so each call's intent is clear.

In CarteReaderCTO the save path reports three failures through MsgInfo with the literal 3 as the severity. They cover the writer being null after opening, an IOException on opening, and an exception while writing lines. Other classes do the same, and some use 2 for warnings. PtCarteList, FenCalibTopo, FenPrint, FenQualImg and FenNewCarte all pass 3 or 2 the same way, some of them through the four-argument constructor with an extra 8. The problem is purely readability. The numbers carry meaning only inside MsgInfo.

I'll give MsgInfo public named constants for the levels: ERREUR for 3 and WARNING for 2. Then I'll swap the literals at every call site. An enum would be stricter, but it would change the constructor signatures and every caller for little gain. Int constants keep behaviour identical. I still need to confirm what the third argument 8 means, and whether other levels exist, before naming more constants. The files not in view need the same sweep. No behaviour changes, so the test is simple: the code compiles, and a provoked write error still shows the same error dialog.